The PayTask class does what it should, but parts of it are harder to read than they need to be. Some local names say nothing (a boolean called "flag", a string called "codeStr" that actually holds the channel). There is a redundant local alias of a field. Async tasks are started with an explicit empty array argument. The result buffer is built through a long, wrapped StringBuilder chain. I want these spots cleaned up so the class is easier to follow and review. Behaviour must stay exactly the same, including the contents of the result buffer.

Right now `isNewObserver` walks `observers`, clears a boolean named `flag` whenever `PayObserver.isSame` matches, and returns it. The build routine copies the `groups` field into a local `groupMap` and uses it only once, to iterate. It reads the channel into `codeStr` before passing it to `item.build`. It appends to `resultBuffer` with `new StringBuilder(String.valueOf(resultBuffer)).append(...)...toString()`. The request and sync tasks are started with `execute(new Void[0])`. None of this is wrong. It just hides intent: the boolean really means "is new", and `codeStr` is really the channel.

My plan is to rename locals and simplify expressions without touching control flow. `execute` probably takes varargs, so a bare `execute()` passes the same empty array. I'll confirm that for both `req` and `syncTask` before relying on it. I'll drop the `groupMap` alias and iterate `groups` directly. That only matches the old behaviour if nothing inside the loop reassigns the `groups` field. The alias fixed the reference once, so I'll check the loop body and anything it calls. I'm not going to restructure `isNewObserver` into an early return, even though that would read better. The loop currently checks every observer and never breaks, and a pure rename keeps that exactly.

The string building needs the most care. `resultBuffer += a + b + data + ";"` evaluates the right-hand side on its own first. If `item.getTitle()` and `item.getAmount()` were both numeric, they would be added together instead of concatenated. The old StringBuilder chain appended each piece separately, so it never had that problem. I need to confirm that `getTitle()` returns a String, so the whole right-hand side is string concatenation. A null `resultBuffer` would still give "null" under both forms, and it is reset to "" just before the loop anyway. The nearby comment about title, amount, data and ";" stays accurate.

Nothing outside this file should need to change, since every rename is local. A test should pin the `resultBuffer` contents after a round with more than one built item. It should check that the buffer is each item's title, amount and data followed by ";", in iteration order, so any numeric addition or reordering would show. A second test should cover `isNewObserver` returning true for an unregistered observer and false when a matching one is already in `observers`.